The settings screen reports a "Wi-Fi Channel Changed" analytics event, with a Success or Failed label, whenever its result handler runs. That includes results from other settings operations, so the channel-change metrics are inflated and misleading. Only genuine Wi-Fi channel changes should produce that event, and other results should not affect those numbers.

The handler in SettingsActivity handles results from several operations. Both the success branch and the failure branch get the primary tracker from TrackerHolder through ServiceLocator and send a "User Interaction" / "Wi-Fi Channel Changed" event with a "Success" or "Failed" label, but neither checks which operation produced the message. I want to guard each send with a check that message.what equals 115, which is probably the channel-change result code; I should confirm that against where the messages are sent.

A separate handler for channel results would duplicate the shared success and failure logic. Building the event label from the message type would mean categories for the other operations, which nobody is asking for. Only the tracker call should sit behind the guard. The success text and the rule that the screen closes on success stay as they are for every message type. A test should check that a 115 result sends exactly one event with the right label, and that other message codes, on success or failure, send none while the rest of the handling still runs.